The cart adapter is hard to read and its comments are misleading. They point at names that don't match anything recognisable: u.G for the locale check, a_4.c for the row refresh, and CartUtils.cartState.items for the shared list. Several locals are named for the wrong thing: valueOfSingle holds a row total, i is a drawable id, and requestManager holds a RequestBuilder. The click listener also keeps its holder as a plain Object. I want names and comments that say what each thing actually is, so the cart code can be maintained safely. Cart behaviour should stay exactly the same.

In onBindViewHolder, CartAdapter builds the row label, computes the row total and loads the image with Glide. The total is the unit amount times the quantity, for example 2500 times 3 gives 7500. It is stored in a local called valueOfSingle, which suggests a single unit price, the opposite of what it holds. The placeholder drawable id sits in i. The Glide chain result is called requestManager even though it is a RequestBuilder<Drawable>, and the options object is requestOption. None of this is wrong at runtime, but anyone reading the total or image code has to decode it before changing it.

The comments are the bigger hazard. One says English names are used "when u.G(context) holds", while the code right below calls LocaleUtils.isEnglish(context). The increment comment says it "calls a_4.c", but what the adapter calls is notifyItemChanged for that row. The class comment says items is the same list as CartUtils.cartState.items. The sibling BillAdapter and CartItemRemoveListener describe that field as cartState.items too, so their comments need the same fix. I still need to check the cart state class to confirm the field's name. Where a name's origin is unclear, the comment should use the identifier a reader can search for.

CartItemClickListener stores its target as Object and casts it to CartItemHolder in each of the three action branches. Typing the field and the constructor parameter as CartItemHolder removes the casts and states the only thing the listener ever works on. I prefer this to keeping Object with one cast at the top of onClick, because the constructor type then documents the contract. I have to find every place that constructs the listener, probably in the holder's setup, and make sure each passes a CartItemHolder. Otherwise the build breaks.

The delete dialog currently copies the string into a CharSequence named title and passes that to setMessage. The text is the message, not the title, so I'll call it message and pass it straight in. AlertDialog.Builder.setMessage takes a CharSequence, so a String works directly.

Behaviour has to stay exactly the same. The row total text is still the row total, a space and the syrian_pound string. The same throwNpe paths still run when the total or itemImage is null. Action 2 still reads the adapter position and returns. Any action outside 0 to 2 still throws. The message passed to checkNotNullExpressionValue is a literal, and it stays as it is. Other touched pieces get the same treatment: BillAdapter's and CartItemRemoveListener's comments, plus local and parameter names in User's parcel code and AddressCheckedListener. In User.createFromParcel the argument order matters, because the reads happen left to right. So I only rename there, and I drop the redundant str alias without moving any read.

A test should pin down the visible behaviour. A cart row with unit amount 2500 and quantity 3 shows 7500 followed by the currency string. The increment action raises the shared list's quantity and notifies the changed row. Confirming the delete dialog removes the item from the list shared with cartState. A User written to a Parcel and read back should compare equal, including a null address list versus an empty one.